Non-fatal errors in the purchase JavaScript bridge, such as JSON parse failures in newOrderPlaced and in the purchase handlers, go through an in-house crash-reporting wrapper and an `app.logging` logger. The rest of the app is moving to Firebase Crashlytics and the shared `logging.AppLogger`. This bridge should report to Crashlytics and log through the shared logger like the other screens, so that purchase parse errors show up with everything else. It should also fill in the order total on the Order model correctly.

Right now WebPageJsBridge catches parse exceptions and passes them to `CrashReporter.instance().recordException`. That is the older wrapper, and it is even reached differently here than elsewhere: this file calls `instance()`, while other files call `getInstance()` or a `report` method. Across the project I am replacing every crash wrapper with `FirebaseCrashlytics.getInstance().recordException` and moving logging to `logging.AppLogger`. That is why I am swapping the imports here and not keeping a thin wrapper. A wrapper would just keep three inconsistent entry points alive. The catch blocks stay as they are. They swallow the error and report it, and the code after them still runs with a partly filled order. The comment says this on purpose, so only the reporting call changes. The messages, for example "Purchase error. Can't parse json: …", stay the same.

While in the order parsing I also set `order.orderTotal` rather than `order.total`. The Order model probably exposes the field under that name now, and I need to check it in the model class. Either way the total from "orderTotal" must land on the right property. The AppLogger.log call signature should match the new package's version; I need to confirm that. A test should feed malformed JSON to the bridge and check that Crashlytics receives an exception with the expected message and that no exception escapes. It should also feed valid JSON and check that orderTotal holds the parsed double.